Registering with a password containing characters like "&" or "+" probably breaks, and so does logging in with it afterwards. Such passwords likely reach the server mangled because they are not escaped in the request. Users should be able to register and sign in with any password.

The registration-then-login test in LoginTest types "secret1" into reg_passwd and reg_repasswd. It then passes the same value to loginOpensMainScreen. That plain password can never catch a fault in how credentials are put into a request. If the registration and login calls build a query or form body by concatenating the raw password, "&" splits it into a new parameter and "+" turns into a space. The server then stores or checks a different string. I still need to find where those requests are built in the other files and make each value go through proper URL/form encoding, rather than stripping or refusing special characters in the UI.

For the test, I switch the password to "se&cret+1" in both password fields and in the final login. The comment says why. The test then fails unless the exact password survives registration and a later login. Both of those paths need the encoding fix.